The pull-to-refresh grid widget still uses list-oriented names everywhere. It holds a GridView, but the field is called mListView, the public accessor is getListView(), and the error thrown when the layout has no grid says "no mListView". Callers such as the house search fragment end up writing code like mGridView = myScrollView.getListView(), which is confusing next to the separate list widget. The grid widget should expose its grid under grid-named identifiers, and its error message should say what is actually missing. The goal is code that reads correctly and no change in behaviour.

The grid widget is a LinearLayout that wraps a header view and a GridView. Its touch handling checks getFirstVisiblePosition() on the grid, along with the child count and the first child's top, to decide whether the content sits at the top and whether a downward drag may pull the header. setContentView finds R.id.mGridView inside the inflated view, stores it, and throws if either the parent layout or the grid is missing. getListView() returns that grid to callers. Every one of these places names the grid mListView, which makes the class look like a copy of the list widget that was only half converted.

The cause is naming, not logic. The public accessor is the part that matters most, because it leaks the wrong word into calling code. I will rename the field to mGridView and the accessor to getGridView(). I will also change the exception text to "no mGridView" so it matches both the resource id and the field. The comparisons, the threshold check against moveValue, and the padding animation all stay the same.

I could keep getListView() as a deprecated alias and add the new name beside it. That would protect unknown callers, but this widget lives inside the app and is not a library. A clean rename is simpler, and the compiler will flag every caller I miss. For the same reason I will not extract a shared base class with the list widget here. That would be a real refactor of the touch logic, and this task is only about names.

While I am in the file, the parameter of actionUpToDo is called noStateHeight, but it is simply the top padding handed to moveAnimation.readyAnimation. I will rename it to padding. The list widget has the identical helper, so I will rename its parameter the same way to keep the two classes parallel. In neither class does the method body change.

Next come the callers. FindBuildFragment calls getListView() and stores the widget in a field named myScrollView. That field name is also misleading, so I will rename it to myScrollGridView and update its uses: setContentView, setViewCanScroll, setHeadListener, and the two updateFinish calls. It will then call getGridView(). Other files may also call getListView() on the grid widget, so I still need a project-wide search to confirm. Anything that calls getListView() on the list widget must stay as it is.

This change has no behavioural edge cases, because the conditions read the same object as before. The one visible difference is the exception message, and anything that matches on that text would need updating, which I doubt exists. A test would inflate the content layout, pass it to setContentView, and check two things. First, getGridView() returns the view with id mGridView. Second, a layout without that id makes setContentView throw with the message "no mGridView". Beyond that, compiling the project and checking that a pull-to-refresh gesture on the search grid still works is enough.